When the lesson details screen is recreated after a rotation or after the system kills the process in the background, the introduce and catalogue tabs end up stacked or duplicated. Tab switching then shows the wrong content or overlapping views, and state is lost. After recreation, the screen should restore exactly one instance of each tab fragment, with the same visibility as before.

Right now `init()` always constructs a fresh `LessonIntroduceFragment` and `LessonCatalogFragment`, and `showFirstFragment()` unconditionally adds both to `R.id.lesson_fragment`, then hides the catalogue. On recreation the FragmentManager has already restored the previous two fragments into the container. So we add two more, and the activity's fields point at the new ones. The tab hide/show calls only touch the new pair, and the restored ones sit there visible underneath.

I'll give both fragments tags when adding them and look them up by tag in `init()`. A new instance is created only when nothing is found. `showFirstFragment()` returns early if `introduceFragment.isAdded()`, because in that case the restored fragments and their hidden/shown state are already in place. Checking one fragment is enough, since both are always added in the same transaction. Passing fragments through a saved-instance bundle would be heavier, and using tags fits the existing add/hide approach. This probably assumes `init()` runs before `showFirstFragment()`, which I should confirm. A test should rotate the activity, both on the default tab and after switching to the catalogue. It should then check that the container holds exactly two fragments and that the correct one is visible.